Across the UI code, slot lambdas held in singleton objects are handed to Compose parameters through raw unchecked `as @Composable ...` casts. The casts are scattered and repeated everywhere. Every such slot should go through one shared, reusable way of viewing a stored lambda as a composable, so that call sites read consistently.

Today the button in `MergeIntoDialogLambda` gets its content by casting `StatsComposableSingletons.statsLambda7` straight to `@Composable RowScope.() -> Unit`. Other files do the same inline for `LazyItemScope` items, `TopAppBar` actions and `TextButton` contents. One autotag file even keeps its own private `asRowContent` wrapper with `@Suppress("UNCHECKED_CAST")`. Each site repeats the same unchecked cast, probably with a compiler warning at each one, and the intent is spelled out differently in each place.

I plan to route every site through a single generic helper imported from `app.compose.util`, passing the target composable function type as the type argument. I prefer that to adding more private per-file wrappers like `asRowContent`, because it covers every receiver scope in one place. I keep the call sites' behaviour the same: the runtime object passed to `Button` does not change, only how its type is stated. The helper's own implementation needs a check that it still just casts, with nothing wrapped or copied. A test should pin down that `statsLambda7` renders the same button content after going through the helper.